The "annotations for verse" dialog has drifted out of step with the components and state it depends on. It no longer lines up with the current balloon padding, list-item padding, palette colour, timestamp row and hyperlinked-comment APIs, or with the events and state its view model now uses. Edit and delete actions also appear on every item at once whenever the current profile owns the annotations. Long-pressing an item should instead open that one item's actions, and pressing again should close them. Comment links should resolve against the open Bible module, so references behave the same as elsewhere in the app.

Today each list row decides whether to show actions with `isCurrentProfileOwnedAnnotation`, which reads `state.isAnnotationOwnerResolved` and `state.isCurrentProfileAnnotationOwner`. Every row gets the same answer. A long press only sends `OpenContextMenu`, and only when that shared flag is true. So with an owning profile, every row shows share/edit/delete controls at once, and with a non-owning profile a long press does nothing. The row also builds its reference label locally through `buildForVerseReferenceLabel`. It takes the module abbreviation for comment links from `item.annotation.bookAbbreviation`, which is a per-annotation value and may not match the module the dialog was opened for.

I want the view model to own the decision. I will make `showActions` a per-item comparison against `state.actionsAnnotationId`, and have the long press send `ToggleItemActions(item.annotation.id)` unconditionally. The toggle lives in state, not in the composable, so it survives recomposition, and only one item's actions can be open at a time. Any ownership rule now belongs to the view model's handling of that event. I will add a short comment explaining that actions follow the open item, because the old name suggested ownership.

For the same reason I will read `item.referenceLabel` instead of computing the label in the screen. Reference taps will send the whole item via `ReferenceClicked(item)`, so the view model can choose the target. Comment-link taps become a separate `CommentReferenceClicked(target)` rather than reusing `ReferenceClicked` with `target.reference`. That keeps two sources apart that probably need different navigation. Category taps become `CategoryClicked(item.annotation.categoryId)` instead of opening a dialog keyed by annotation id, which lets the view model act on the category itself. The module abbreviation passed down becomes `request.bibleModuleAbbreviation`, so links in comments resolve against the module the user is reading.

The rest is alignment with renamed parameters in shared code. The padding constant is now `BalloonContentPadding`. `resolveArgb` takes `useNightMode`, `dialogListItemPadding` takes `vertical`, and `AnnotationTimestampPairRow` takes `createdText` and `modifiedText`. `BibleRemarkHyperlinkedText` now takes `textStyle`, `clickable` and `onBibleReferenceClick`, and needs a non-null abbreviation. The comment composable still accepts a nullable `moduleAbbreviation`, so I pass `orEmpty()` rather than widen the shared component. I will keep the timestamp logic that hides the creation time when it is blank or equals the modification time, and I will keep the opacity clamping on the background colour.

Other files need a look. The ui-event type needs the new event cases, the state needs `actionsAnnotationId`, and the item model needs `referenceLabel`. The request needs `bibleModuleAbbreviation`, unless these already exist. Any handlers for the old `OpenContextMenu` and `OpenCategoryDialog` events should be removed or remapped. The ownership helper and the local label builder may become unused. Other screens probably move to the same renamed shared APIs at the same time.

Tests should check several behaviours. A long press on one item shows its actions and no other item's. A second long press on the same item hides them, and a long press on a different item moves them there. Reference, comment-link and category taps should each emit their own event with the right payload. Comment links should use the request's module abbreviation even when an annotation has a different or null one, and a null abbreviation must not crash the hyperlinked text. I also want to check that the delete action still emits its event only under its existing guard.